The app's test classes carry job codes from an old checklist, such as I1–I6, N1–N5, C1/C2, M1–M12, in their class comments and as prefixes on test method names (i1_, i4_, m12_ and so on). That checklist isn't kept with the code, so the codes mean nothing to anyone reading a test or a failure report. Two methods also share the same i4_ prefix. The class comments and test names should describe the behaviour itself, so that each test explains itself without outside reference.

Today the Interaction tab test class opens with a comment that calls it "the Interaction tab (I1-I6) and its Back (M12)". Its test methods are named i1_ through i6_ plus m12_, and each code is followed by a readable description such as noticeDetailPagesItsCommentsAndPostsOne. The codes add nothing the description doesn't already say. They also point at a numbering scheme that a reader has no way to look up. The i4_ prefix shows the weakness: two vote tests share it, so the code does not pick out one test. The m12_ prefix ties a Back test in this class to a main-screen job number, which also appears in the news tests and the main-screen tests.

The fix is to drop the codes, not to explain them. I considered keeping the prefixes and adding a legend somewhere. That would leave two things to keep in sync and would still produce opaque names in test reports. Each method name after its prefix is already a full sentence of behaviour, so removing the prefix leaves a meaningful name. For the class comment, I keep the wording but drop the parenthesised codes: "The Interaction tab and its Back, from the launched app against the replacement server."

Edge cases are about name clashes. Once the prefixes go, the two i4_ methods become singleChoiceVoteNeedsAChoiceThenShowsTheCountedResults and multipleChoiceLimitGivesTheToastAndAnExpiredVoteOpensOnItsResults, which are still distinct. The m12_ method becomes backStepsFromCommentPagesToTheListThenOffersExit. In the news test class the matching method becomes backStepsBackThroughTheNewsPages. They are in different classes and have different names anyway. JUnit 4 finds tests by the @Test annotation, not by name prefix, so nothing about discovery changes. Any run configuration or filter that selects a test by its old name would probably need updating, and that is worth a quick search.

The same cleanup has to happen across the sibling test classes so the scheme disappears everywhere. NewsViewTest drops N1–N5 and M12 from its comment and methods. CommentViewTest's comment loses C1/C2 and names the Comment tab instead. MapTest and StartTest lose M11 and M1. MainScreenTest's comment currently lists "M2-M10 and M12" and points to the other classes by code. It needs a plain description of what it covers: update check, login, messages, settings, About, exit, and Back at a tab's root. I'll also grep for any remaining job codes in comments that refer across files.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. In particular, both former i4_ tests and both former m12_ tests should still appear as separate entries.